The sugar chart's mark-area bands are built from classes named SugarTimeRange2 through SugarTimeRange8. The numbers say nothing about which meal period each band covers. That makes the band list hard to read and easy to mis-order. The bands should carry meal-period names, and the chart's output should not change.

Right now invoke builds its range array from MarkAreaTimeRanges(props) followed by SugarTimeRange2 through SugarTimeRange8. It then maps the array through SugarTimeRangeMapper to get markAreaArr. The band classes only differ by start and end times and goal fields, so I am naming them after the period each one covers. SugarTimeRange2 starts at 04:00 and becomes fasting. 3 starts at 06:00 and becomes after-breakfast. 4 covers 10:00-12:00 and becomes before-lunch. 5 starts at 12:00 and becomes after-lunch. 6 covers 15:00-18:00 and becomes before-dinner. 7 starts at 18:00 and becomes after-dinner. 8 starts at 21:00 and becomes before-sleep.

The trap is 4 and 6. Both read minEatBefore and maxEatBefore with a 0 fallback, so they are easy to swap. I will check their start and end times rather than their goal fields. While renaming them I will also move each comment onto the class whose times it describes. The array order in invoke must stay 04, 06, 10, 12, 15, 18, 21, because the mark areas come out in array order. Any other references to the old class names probably need updating too, and I still need to search for them. A test should check that markAreaArr has the same starts, ends and min/max values as before, in the same order.